The location presenter interface uses names that misstate what each method does. hideProgress and showProgress actually load the approved and pending lists. showItemOptions fetches districts. openLocationDetails saves a location. markLocationApproved and markLocationPending update and delete. The parameter names are also misleading. Every method should be named for its real effect so that callers and maintainers can understand the screen's flow without tracing into the interactor.

Today LocationUserActions declares hideProgress(Context) and showProgress(Context). In LocationPresenter these start loadLocationDetails (the approved tab) and loadLocations (the pending tab). showItemOptions calls the interactor's showLocationDialog, which actually requests districts. openLocationDetails forwards its boolean straight into interactor.saveLocation, and SaveVisitClickListener, ConfirmVisitSaveListener and the pending reject listener all call it that way. markLocationApproved goes to updateLocation and markLocationPending goes to deleteLocation. The interface doc comments even admit the confusion, apologising that one isApprovedString is text and another is a boolean. I am renaming to loadApprovedLocations, loadPendingLocations, loadDistricts, saveLocation(…, boolean approve), editPendingLocation and editApprovedLocation, and dropping those comments. I am also renaming the interactor's showLocationDialog to loadDistricts, with districtId and district as its parameters.

This is a rename only, so behaviour must not move. The mapping of doctorMode to the approved load in startLoad has to stay exactly as it is. ConfirmVisitSaveListener's closeAfterSave field becomes approve, since it simply carries the save flag. The remaining callers, such as adapters and other listeners, still need a check for old names. A test should confirm that each renamed presenter method still reaches the same interactor call with its arguments unchanged.